When the key inquiry screen is recreated, for example after a rotation, the text the user typed into the key input field is lost. It gets replaced by the narrow string or an empty field. On recreation the user's typed input should be kept.

Today onSaveInstanceState stores the input field's contents under "restoredText", and onCreate probably reads it back into restoredText. But after the hint is set, onCreate unconditionally sets the text to mParamsNarrowString, or to "" when that is null. That runs after any restored text is applied, so saving the input never helps. The comments even admit the overwrite. The fix is to make that final assignment conditional. When hasSavedInstanceState is true and restoredText is non-null, I set the restored text. Otherwise I keep the existing narrow-string or empty fallback.

I'm choosing this over dropping the save in onSaveInstanceState, because the point is to keep the user's typing. I keep the null check so an old bundle without the key still falls back sensibly. I still need to confirm where restoredText and hasSavedInstanceState are assigned earlier in onCreate. Both comments need updating. A test should recreate the activity with typed text and check that it survives, and check that a first launch still shows the narrow string or an empty field.